The "see all" catalogue screen does not fit the rest of the app. It still subscribes through an older event-bus package that other screens have moved off. It also overrides its lifecycle hooks and reaches its arguments, host activity and strings through short, unclear method names instead of the standard Fragment ones. The screen should build its list on resume, end its analytics screen on pause, and unregister from events when its view is destroyed, all through the standard lifecycle. It should also use the same event framework as the other screens, so that events keep reaching it and the code can be read and maintained.

This fragment has three display modes, chosen by the KEY_SEE_ALL_TYPE argument. TYPE_NONE shows the first catalogue's categories and products as a linear list. TYPE_LIST shows the current category's products in a two-column grid. TYPE_GRID shows all catalogues in a grid. The fragment also implements EventObserver from com.event.bus.core and unregisters its listener when torn down. Its overrides are named H(), I() and i(). It reads arguments through k(), the host through p() and strings through a(int). What these names are is unclear from the code itself, and that is the problem: nothing ties them to the resume, pause and destroy-view callbacks the comments assume.

The other screens in this group are moving to com.framework.core.events, with EventListener and EventManager, and to onCreate, onResume, onPause, getArguments(), getActivity() and getString(). UpgradePlanFragment and SettingsFragment each come from a different old event package, ProductFragment already imports the framework EventManager, and all converge on the framework one. Leaving this fragment on com.event.bus.core would split subscribers across two buses, and its registration would probably stop matching what publishers post to. So I switch the imports and the implemented interface to the framework's EventManager and EventListener.

For the lifecycle, I rename H() to onResume(), I() to onPause() and i() to onDestroyView(), and update each super call to match. The resume body stays the same apart from the accessors. It tracks the screen with the per-type analytics label, then rebuilds the data list and adapter from the current subscription and trial state, so every resume reflects the latest subscription. Pause still calls endScreen with "FrgSeeAll". Destroy-view still calls unregisterEventListener(). The setup method that creates the linear and two-column grid layout managers switches to getActivity() the same way. It still adds GridSpacingItemDecoration only for the two grid types. recyclerView.a(...) is a call on RecyclerView, not on the fragment, so it falls outside this rename. I will check it separately.

I considered keeping the short names and adding documentation, but that would not help. Other fragments are being normalized, and readable standard overrides make it obvious which framework callback runs when. A partial switch, renaming methods but keeping the old bus, would leave the event-routing mismatch in place.

Edge cases. The getArguments() null guard stays as it was, so no arguments still means no list. getActivity() can return null in the same windows where p() could, and I add no new guarding here. The setTitle calls dereference the catalogue and category exactly as before. Because the list is rebuilt on each resume, the comment that setupRecyclerView must run first still holds. I also need to confirm that the fragment's event-callback method matches the signature EventListener declares. If the old EventObserver used a different method, that method must be renamed, or the class will not compile. BaseFragment's registration helpers also need a look, to make sure they accept the framework type.

A test should pin down four things. Resuming with each of TYPE_NONE, TYPE_LIST and TYPE_GRID installs the right adapter and layout manager and tracks the matching analytics label. Pausing ends the "FrgSeeAll" screen. Destroying the view unregisters from the framework EventManager. The fragment is an EventListener from com.framework.core.events, so events posted there reach it.